The zoom gesture scale-factor test accepts results within a 1e-6 tolerance. That can hide small drift in values that should come out exact, such as 1.25, 0.75, 1 and 1.5. The test should demand the exact expected factors so any arithmetic imprecision is caught.

Right now scaleFactorFollowsPointersAndSlop calls factor with a pointer argument, two distances and a direction flag. It compares each result to 1.25f, 0.75f, 1f or 1.5f using a delta of 1e-6f. Every expected value is exactly representable in binary floating point, so a correct computation should hit them with no error. The delta only gives room for the code under test to drift. I want the assertions to say "exactly this value", so I'm setting the delta to 0f. This keeps the existing assertEquals(float, float, float) overload instead of switching to string comparison.

The same tightening is going into the animator alpha test next to this one, which now compares formatted alpha strings. It would be worth checking that no other test in this suite still depends on a loose tolerance. The cases to pin stay as they are: normal zoom-in, the reversed direction, a distance under the slop giving exactly 1, and the zero-pointer case giving 1.5. If any of these fails under a zero delta, the scale-factor arithmetic itself needs a look.